Some local variable names in CommonBindPhoneFragment no longer say what they hold. The dialog opened for a forgotten password is called changPwdDialog, which suggests a change-password flow. The 50 dp value passed as right padding to the send-message button during the countdown is called tipTime, which reads like a duration. Readers have to trace each use to learn what these really are. The names should match their meaning, and runtime behaviour must not change. Several sibling fragments are getting the same naming cleanup.

When the user asks to recover a password, the handler creates a MoreForgetPwdDialog. It fills a Bundle, putting in the current page name only if that name is not empty. It then sets the caller's login listener, shows the dialog with showAllowingStateLoss, marks it not cancelable, and then dismisses itself with dismissAllowingStateLoss. The variable holding that dialog is named changPwdDialog, which sounds like a change-password screen and could send someone to the wrong class. In the countdown branch, TabViewUtil.dp2px(mContext, 50.0F) is stored in tipTime and used only as the right padding in setPadding(0, 0, tipTime, 0). The name implies a time value, and that is especially confusing next to the "Ns" countdown text.

I'll rename them to forgetPwdDialog and rightPadding, matching the class the dialog is built from and the single place the value is used. I'm keeping them as locals instead of making a shared padding constant. The value is used once here, and moving it would widen the change beyond a rename. I'm also leaving the order of calls as it is: show, then set not cancelable, then dismiss. This is only a naming pass, and the existing comments about state loss still describe that order correctly.

Both names are method-local, so nothing outside these blocks refers to them. Each old identifier has to be replaced at every use in its block, including the getClass().getSimpleName() fragment tag. That tag stays identical because it comes from the class and not from the variable. No new test is needed. Compiling confirms no stale reference is left, and a quick manual check that the forgot-password dialog still opens and that the countdown button keeps its padding is enough.